The UI lambda classes, ListDialogContent among them, declare their callbacks with the project's own opaque interfaces. Zero-argument callbacks already use the standard Kotlin function types, but the one-, two- and three-argument ones use g3.c_2, g3.e_2 and g3.f_2, with entry methods named h and f. The mix makes the code hard to read and awkward to pass to or from ordinary Kotlin lambdas. These classes should use the standard Kotlin function types for every arity, with the matching invoke entry point, so callers and callees share one clear callable contract.

ListDialogContent is a composable lambda class that implements g3.e_2 and overrides h(composerArg, changedArg). Its body switches on variant. It stores onItemAction as a g3.c_2 field and takes it as a constructor parameter. Inside, remembered callbacks are cast to g3.c_2 before they are handed to O.L1_2.b and S3.d_2.F. The onConfirm callback is already typed as Function0, and that inconsistency is the real problem: the single-argument and two-argument shapes sit behind unclear interface names. Anyone reading the class has to remember that c_2 means "one argument" and e_2 means "two arguments".

My plan is to swap g3.e_2 for Function2 and g3.c_2 for Function1, and to rename the override from h to invoke so it implements Function2. This changes the field type, the constructor parameter, the local copy of onItemAction and the two casts of remembered values. I could keep the g3 interfaces and only add aliases or comments, but that leaves the odd entry-method names in place. Replacing them with kotlin.jvm.functions types matches what Function0 already does here and makes the classes callable from any Kotlin code without an adapter.

The swap has to happen everywhere at once. ScreenRestartLambda, MessageContentLambda, MarkdownRenderAction and ChatScreenContent2 move to Function1, Function2 and Function3 in the same way, and ChatScreenContent2's three-argument f becomes invoke. Several things still need a look. Every caller that builds ListDialogContent must pass a Function1. StateCallback and whatever builds listContent must now implement Function1, or the casts will fail at runtime with ClassCastException instead of at compile time. O.L1_2.b and S3.d_2.F must accept Function1 in those slots. Any code that still calls .h(...) on these objects must switch to invoke. The remaining g3 interfaces probably go away once nothing refers to them, but I'll confirm before removing them.

Behaviour should stay the same. The composer calls, such as composer.g(onItemAction) for change tracking, and the remember logic keep working on the same objects, so recomposition invalidation should be unaffected. A test should render each variant of ListDialogContent and check that the text field's onValueChange updates textState. It should also check that item actions reach onItemAction and that onConfirm still fires. Compiling the whole module is the main guard against a missed .h call site or an unconverted callback class.